Comparing a BannerAd for equality currently crashes in two cases. One is when it is compared with null or with some other kind of object. The other is when any of its image, title or URL fields is null. Equality should simply return false or true in these cases, without throwing.

Right now BannerAd.equals casts its argument straight to BannerAd. Passing an unrelated object throws a ClassCastException. Passing null gets through the cast but then throws a NullPointerException when ad's fields are read. It also calls equals on this.bannerImg, this.bannerTitle and this.bannerUrl directly, so any null field on the receiver throws too. Banner data probably arrives with missing fields sometimes, and collections that call equals will blow up on it.

I'll add an instanceof guard first, which covers both null and foreign types. Then I'll compare each field with a small null-aware helper, where two nulls are equal and one null is unequal. Objects.equals would do the same job, but it needs API level 19 or above, and the project's minimum on Android still needs a look. A private static helper avoids that question. hashCode is probably not overridden alongside, which still needs checking. Tests should cover null, a non-BannerAd, two ads with identical null fields, and ads differing only by a null versus a non-null field.